The view holders across our feature modules each import their base holder, model-binding annotation and adapter type from a different package. The contact feed list row uses the app.shared.core.ui.recycler.holder ones, while others use lib.core, shared.core.framework or app.framework copies. Because of this, holders cannot be shared or registered uniformly. All holders, including the contact feed row with its nested feed list, should build on the single common brick adapter component and keep rendering exactly as they do today.

ContactFeedListHolder currently extends the BaseViewHolder from app.shared.core.ui.recycler.holder. It declares its model with @BindModel(model = ContactListModel.class) and receives a HolderAdapter in bindVM, which it stores in the public mExternalAdapter field before running bindUserInfo and bindFeedList. The field comment says the nested adapter and every click or dot message go through that adapter, so its type is part of the holder's contract. The holder still uses MultiTypeAdapter and HolderRegistry from the old package for the nested list. I'm leaving those imports alone here, but I need to check that they accept the new adapter type wherever mExternalAdapter is passed to them.

The approach is to switch to com.quanoto.modules.brick.adapter.comm. BaseViewHolder comes from there, @ItemBinding replaces @BindModel with the same model argument, and AdapterContext replaces HolderAdapter in both the field and the bindVM signature. The order stays the same: the adapter is assigned first, then the bind steps run. The same swap applies to ContactFeedListHolderB, the banner, shop-title, discover-title and empty holders. I'm not adding aliases for the old types, so that no module ends up mixing the two. Any code elsewhere that reads mExternalAdapter as a HolderAdapter will need updating. A test should bind a ContactListModel through an adapter built on the new base and check two things: mExternalAdapter is set before the bind steps run, and the nested feed list renders.